On the delivery address screen, picking the second location option hides the button that checks the typed pincode, so the user cannot go on to order summary that way. Also, tapping a saved address starts the next screen without the order total.

In the spinner's selection handler, position 1 shows addressdata and hides linearfirst, but it also sets next to GONE. That leaves the pincode entry with no way to submit, so the pincode check can never run. The button should be VISIBLE there. The pincode flow carries finaltotal forward, and I'd expect the click handler on next to already do the check and start the order screen, though I still need to look at that handler.

In the list-tap path, the else branch fills newIntent with mobile, name and email from addressModels.get(position), but it never passes the amount. I'll add a "Totalbalance" extra built from total as a string, the same way the other extras are passed. The receiving screen probably reads that key when it splits the total against the wallet, and that needs checking. Tests should assert that next is shown after choosing position 1. For a tapped address, they should check that the total reaches the next screen across zero and non-zero wallet cases.